The Korean channel SP054 (number 54) shows the channel 53 logo in both Korean channel tables. It should show its own logo, like every other Korean channel, and the tests should catch any Korean channel whose logo does not match its number.

In both Korean tables, the data generator builds SP054 with number 54 but with the ch_kr_53 drawable. A comment next to each entry admits the reuse. The existing test only checks that a Korean icon's resource name starts with "ch_kr_", so the mismatch passes. The fix in the generator is to point both SP054 entries at ch_kr_54 and to delete the comments that describe the reuse. I assume the ch_kr_54 drawable exists; I still need to confirm that.

For the test, I'd rather not rebuild the name by hand from "ch_kr_" and the number. ChannelMapper.findLogo already maps a channel number and language to a drawable, so I'll assert that c.getIcon() equals ChannelMapper.findLogo(c.getNumber(), lang) for each Korean channel. That keeps the test consistent with that mapper. I'll include the channel id in the assertion message so a failure names the channel. Japanese channels keep their exact "ch_" + i check. The new assertion has to pin down that every Korean entry, SP054 included, uses the drawable for its own number.